Handlers marked with @DictEnable in an app that uses the dict client starter come back with their dictionary name fields empty. The annotation has no effect today. Such methods should get their return value filled in automatically: through the dict server when the app runs as a client, and through the local services otherwise. @DictEnable(false) must leave the result untouched.

The client auto-configuration registers the client, the controller and a Jackson module that maps the abstract dict data types. Nothing in it looks at @DictEnable, so a handler returning a list of User objects sends sexName as null. The fix is an infrastructure advisor whose pointcut matches methods annotated with @DictEnable. After the method runs, the interceptor reads the annotation from the most specific method on the target class. It converts only when value() is true. Conversion goes through DictClientUtil if a DictClient bean is available and through DictServerUtil otherwise. I make the bean static and resolve DictClient lazily through an ObjectProvider so the advisor does not force early initialisation. Because the advice is AOP-based, it covers direct bean calls as well as HTTP calls.

The test fixtures need a REST controller with one @DictEnable handler and one @DictEnable(false) handler that both return two users. A new test runs the app as a server and checks that /users yields Male and Female while /raw-users keeps only nulls. In the existing HTTP test, the client app gets the controller, and calling users() on the bean must convert through the server. That extra remote lookup raises the expected search count from 3 to 4.